The chess multiplayer screen looks up its board, capture row, top and bottom bars and animation image through a separate shared holder of view ids instead of the layout's own generated resource ids. The other game screens are moving off that holder too, and it should no longer be needed anywhere. This screen should find every view straight from the layout's resource ids and stop depending on the holder at all. Nothing visible should change: the board, captures, turn display, settings, undo and move animation must all behave exactly as they do today.

Right now every view lookup in ChessMultiplayer goes through the ViewIds holder, and the file imports it from com.dalnevik.henrik.boardgames. That covers view_capture, ll_background, ll_rows, ll_mid, bottomfield, topfield and img_animation. The lookups are spread over setupViews, setupBottomField, the undo path, finishTurn and the move animation. The file already reaches into the generated resources for other things, for example R.color.orange when it borders the last-move cell. So two sources of truth sit side by side for what is really one layout.

What I need is for this class to stop depending on ViewIds. The same move is happening in ChessCPU, ChessOnline and CheckersCPU, and other screens probably follow. An intermediate id table has to be kept in step with the XML by hand. If it drifts, findViewById returns null or the wrong view at runtime instead of failing at compile time. Using R.id directly means a renamed or missing id becomes a build error.

The code suggests some other routes. I could keep ViewIds as a thin alias to R.id, but that keeps the dependency this work is meant to remove. I could also use this chance to cache views in fields, because img_animation is looked up several times in a row in finishTurn and the animation code. That would be a behavioural refactor mixed into a mechanical one, so I'm leaving it for later. The change here is a straight substitution with the same view types and the same call order, plus dropping the now-unused import.

I need to check how R resolves in this file. ChessOnline needs an explicit import of com.dalnevik.henrik.fiveinarow.R. This file already compiles against R.color.orange without touching its imports, so R.id should resolve from the same class and I don't expect to add an import. I still need to confirm that the R in scope actually declares all seven ids. If any of them lives only in a different module's resources, the build will tell me.

The behaviour that matters stays as it is. finishTurn hides img_animation and releases its hardware layer, plays "king" or "move", updates the capture view, re-renders, and then updates the top field turn and check markers. The animation start shows the image, sets the drawable and hardware layer, blocks input with setMyTurn(false), and positions the image relative to ll_background's y. Undo still pops history, flips the turn and refreshes TopField and the capture view. The settings callback still re-renders and reapplies the chess skin to the capture view. Since only the id source changes, any problem would come from a typo in an id name, so I'll compare each replacement name against the old one.

Once every screen has moved off ViewIds, the holder itself can probably be deleted. I need to search the project for remaining references first. A good test starts the multiplayer activity and asserts that each looked-up view is non-null and of the expected type. It then plays one move and checks that img_animation ends up GONE, that the turn indicator flips, and that undo restores the previous position and the capture count. A compile check after the holder is gone guarantees that nothing still reaches for it.